When the DSA key pair generator in the PKCS#11 provider fails to read the generated keys back from the token or to build the Java key objects, generateKeyPair quietly returns null. Callers then fail later with an unclear NullPointerException. By that point the keys already exist on the token. The generator should report the failure with a clear provider exception that keeps the original cause, the same way the RSA generator should.

At present, after the token creates the pair, orderObjects splits it into public and private objects. The code then reads the prime, subprime, base and value attributes back and builds DSAPublicKey and DSAPrivateKey. Any exception in that block is caught, logged through debug.exception under "generateKeyPair_2", and pair is set to null. So a token or attribute failure comes back as a null KeyPair, which breaks the KeyPairGeneratorSpi contract of handing back a usable pair. I'll keep the debug logging and then throw java.security.ProviderException with the original exception as the cause. It is unchecked, so the signature stays the same, and it is the standard signal for a provider-internal failure. The RSA generator gets the same treatment.

A second spot fails in the same way: `if (isSensitive)` auto-unboxes a Boolean. If isSensitive is null, that throws a NullPointerException, and the catch block turns it into a null pair. Boolean.TRUE.equals(isSensitive) treats null as not sensitive, so the code reads the private value instead. That matches how the new key factories pass null for these flags. Tests should check that a forced attribute-read failure surfaces as ProviderException with its cause attached. They should also cover a null sensitivity flag, which must no longer throw NullPointerException.